The test skyAndCoverFollowTheModel in ClassicSkyTest sets the landscape through a stub shortcut. The main screen never takes that path: it selects the home location's landscape. So the test can pass while the real selection flow is broken. The test should prepare the landscape the way the app does, so that sky and cover behaviour is checked under real conditions.

Right now the test calls yostage.setStubLandscape() and then reads yostage.landscape.getView() and preloads it. That bypasses the landscape selection the app performs. I want the test to run the same selection the main screen uses for the home location's landscape. That means running a YoStageLandscapeSelectTask for SkyLandscape.ID through runTasks, which already drives the preload task here. I'm not keeping the stub, because the whole point is to catch regressions in the real path, for example how the selected landscape's view and sky part are built. I'll note in the test that this mirrors the main screen.

The real selection probably requests a redraw on the GLSurfaceView. In this Robolectric setup the view has no render thread, and the GL10 is a no-op proxy. So I'll override requestRender() to do nothing in the anonymous view, the same way queueEvent is already redirected to the main looper. The assertions after that point stay as they are. The test should show that, after a real landscape selection, the sky and cover still follow the model.